The bullet sprite, like the other sprites, is full of unexplained numbers. The animation IDs passed to playAnimation are values like 201326615, and getBox(0, 0) hides that box 0 is the body box. The enemy box variable is also named "by". This makes the collision and animation code hard to read and easy to get wrong. Readers should be able to tell which animation and which box is meant. Runtime behaviour must not change.

Today Bullet picks its animation by calling playAnimation with 201326616 when isSupper is true and 201326615 otherwise, looping with -1. In the enemy hit check it calls enemy.getBox(0, 0), adds the enemy's position, and tests that box against a fixed 8x24 rectangle at the bullet's position. None of these numbers says what it means. The shared resource classes are the right home for the names, so I'll import AnimationConfig and Constants. The two bullet actions become ACTION_ID_PLANEBATTLE2_BULLET1 and ACTION_ID_PLANEBATTLE2_BULLET0. The box index becomes Constants.BOX_TYPE_BODY. I'll also rename "by" to "box". Local constants inside Bullet would copy what the other sprites share.

This only works as a pure refactor if each constant holds exactly the old literal. I need to check that BULLET1 is 201326616, BULLET0 is 201326615, and BOX_TYPE_BODY is 0. The same sweep goes through Laser, GoldCoin, Enemy, Hero and Prop, so the box-type and action names must agree across all of them. The 8x24 bullet rect stays as it is. A test should show that normal and super bullets still play the same actions and that hits on enemies still register the same way.